In AllFamilyActivity, some local variable names say nothing about what they hold. The avatar picker's option list is called `s`, and the URI returned by the crop step is called `mImageCaptureUri1`. That name looks like a field and like a camera-capture URI, but it is really a local holding the crop result. Readers of the photo-picking flow can easily misread it. The goal is clearer, accurate names in these spots, with exactly the same behaviour. Sibling activities are getting the same kind of cleanup.

In the click handler, the list fed to dialog.setDatas holds the two menu entries: pick a local image and take a photo. It is named `s`. In onActivityResult, the crop branch stores data.getData() in `mImageCaptureUri1`. It then uses that URI in two calls: it queries MediaStore's DATA column through managedQuery, whose path goes to BitmapUtil.compress2, and it reads the bitmap for headImg. The name suggests a member field, or the URI of the camera capture. It is neither. It is a method local holding the cropped image. The comment above the query already calls it "the crop result", so I'll name it `croppedUri`, and rename `s` to `options`.

This is a pure rename inside method scope. I'm not touching the null check, the try/catch, the rollback of headImgOriFileName to `chosen`, or the "图片读取失败" Snackbar. I'll leave other odd names such as actualimagecursor and actual_image_column_index for now, to keep the change narrow. The same pass renames unclear locals and parameters in CreateFamilyActivity, FirstActivity, HomeActivity and SetiingActivity.

Each new name must replace every use of the old one, or compilation will fail. I also need to make sure `croppedUri` and `options` don't shadow any field in this class. No new test is needed because behaviour doesn't change. A build, plus a quick manual check that both picker options still appear and that a successful crop still updates the avatar, is enough.